The dependency lookups in the splash screen presenter, and the matching registrations in the DI setup, build their qualifier keys from a split class name held in throwaway variables named `r` and `it1`. Those names say nothing about what the list holds, so a reader has to stop and work out that it is the dotted segments of a qualified name. I want these variables renamed so the key-building code reads clearly, with no change to the keys produced or to which instances are resolved.

Right now each lazy property in SplashScreenPresenter (the interactor, router and deeplink repository) takes the qualifiedName of its contract interface and splits it on dots into a list called `r`. Anonymous classes make it throw an AssertionError. It then passes the last two segments joined together, for example "SplashScreenContractInteractor", to diConfig.get. DIConfigManager does the same thing for the TrackingSettingsContract.DataSource registrations, with a lambda parameter called `it1`. The logic is fine. The trouble is the names. `r` is opaque, and `it1` sits right next to an outer `it` that means the tracker name, which makes the two easy to mix up.

I'm renaming both to `nameParts` and leaving everything else alone. Pulling the split-and-join into a shared helper is tempting, since the code repeats it so often. But that would be a structural change across several files, and it risks drifting from the registration side, which has to produce identical strings. A plain rename keeps the risk close to zero. Whether to extract a helper can be decided separately. In DIConfigManager the outer `it` still holds the tracker enum name passed as the second argument to single, so the new inner name must not shadow it. `nameParts` doesn't.

Other files change alongside this and probably use the same pattern, so I'll check them for leftover `r`/`it1` uses. Behaviour should not change at all. An existing test that resolves the interactor, router and deeplink repository through diConfig, and each tracker's data source by its qualifier, should pass unchanged. A useful extra assertion is that the computed key for SplashScreenContract.Interactor is exactly "SplashScreenContractInteractor".